The camera screen's helper classes no longer compile against CameraUIActivity. They still reach for activity fields under names the activity does not declare. The preview-orientation code and the button, capture and camera-switch listeners need to use the activity's real members, so the camera screen builds and works again.

CameraPreview's updateCameraDisplayOrientation asks the activity for camera info using activity.cameraId. It then reads the preview size through activity.camera. CameraUIActivity declares its id as mCameraId and uses the m-prefix style for its other members, such as mSwitchBtn and mHandler. Its getCameraInfo is private, so the preview cannot call it either way. The listener classes have the same mismatch: they use cameraId, camera, context, tag and flashSwitch, while the activity uses mCameraId, mCam, mContext, mTag and mSwitchBtn.

I could rename the activity's fields to the shorter names, but the m-prefix convention is already how the activity is written. So I keep those names and point the callers at them. In the preview that means mCameraId and mCam, and the orientation math stays untouched. To make this work, the activity has to expose getCameraInfo at package level and declare a cameraReady flag. The switcher call has to become setViewSize. Whether mCam, mContext and mTag are declared and reachable from the helpers still needs a look. The main check is that the project compiles, and after that that preview rotation still follows the chosen camera.